Several settings fields are named for something other than what they hold, which makes the formatting code hard to read and easy to get wrong. The flag read from the "prefs_temp_precise" preference is called backgroundOn. The date delimiter is called decimalSeparator. The feels-like index choice is called highLowMode. The temperature formatting, date formatting and feels-like selection should read the fields under names that say what they mean, with no change in behaviour.

Today formatTemperature receives settings.backgroundOn as its last argument. That field is loaded from "prefs_temp_precise", so it is really the precise-temperature flag. formatLocalDate passes settings.decimalSeparator, but the value comes from "format_date_delimiter". feelsLikeType switches on settings.highLowMode, which holds the "format_feelslike" choice: "HUM" maps to humidex, and any mode it doesn't recognise falls back to heat index. Anyone reading these call sites is misled about what drives them.

The settings fields are being renamed project-wide to showNotification, displaySeparator and feelsLikeIndex. The loader and the preferences screen are updated alongside. So this file only has to follow the new names. Keeping a compatibility alias or adding wrapper getters would leave the misleading names in place, so I won't do that. The WeatherColors helpers are renamed at the same time. tempModeColor becomes temperatureColorByType, and the UVI branch now calls dewpointColor. Pairing a UVI value with a dewpoint-named helper is odd. I still need to check that this helper computes UV-index colours as uviColor did, or the UVI tile will change colour. The TEMP_DEWPOINT branch keeps temperatureColor. The UVI text is still the plain integer value.

The main risk is a missed reference elsewhere, and the compiler will catch that. Tests should pin down behaviour, not names. The same stored preferences should produce the same temperature strings and the same date strings with the chosen delimiter. "HUM" should give humidex, and an unknown mode should still give heat index. The UVI colour should match what it was before.